When a podcast episode download ends with an error or any cause other than completion or a user pause, the download button restarts it on its own. A failing download can therefore retry endlessly. It should stop and show as paused, so the user can start it again.

In `taskEnd`, `DownloaderButton` handles three cases. `EndCause.COMPLETED` sets `DONE` and `hasGotEnd`. `CANCELED`, which is what `pause()` produces, sets `PAUSE`. Every other cause calls `start()`, which sets `WAITING` and enqueues the task again. If the cause is something that will recur, such as an error or a storage problem, the task ends, restarts and ends again. Nothing stops that loop, and the user sees the button stuck waiting. I could add a retry counter, but the simplest fix is to treat every non-completed end like a cancel: fold the `CANCELED` branch into the else and set `PAUSE`. The user can tap to resume. I also update the comment above the method to match.

Tests that relied on an automatic restart will now stop at `PAUSE` instead. The podcast download test in `PodcastJobsTest` now registers `StatFs` stats for `PODCAST_DOWNLOAD_PATH()` before clicking. The downloader probably checks free space before writing, and without real stats the task would end early and stay paused. A test should pin down that a completed download reaches `DONE`. Ideally another test shows that a failing end leaves the button at `PAUSE` rather than `WAITING`.